Topic image uploads in the statistics service send every file under the same key, the topic's whole mTopUrlKey string, and answer-image uploads also use the topic key. Each uploaded image should go under its own key, and answer images should use the answer keys, so files land where they belong and do not overwrite each other.

Both upload runnables call CommonUtils.uploadFileWithInfo with topicInfo.mTopUrlKey and true, whatever their index is. Yet each runnable already carries an index, and uses it to decide which uploaded flag to set (index 0 sets mTopicBitmapUploaded or mAnswerBitmapUploaded). So the key fields probably hold a comma-separated list with one entry per image, and the same key is reused for every image. The answer runnable's upload call copies the topic one exactly, so answers even go under the topic key, and with the topic's boolean.

I'll split the right field on "," and take the entry at index: mTopUrlKey for topic images, mAnswerUrlKey for answers. The answer call passes false instead of true. I still need to check what that boolean means inside uploadFileWithInfo. If a key string has fewer entries than images, the index goes out of bounds, so I should check how the keys are built. A test should confirm that each index uploads with its own key and that answers use the answer key.